Asking a template for its properties fails with a null pointer error when the template has no master revision. Callers that list templates outside the pool path break this way. Such templates should still return their other properties, and the master revision ID and name should simply be absent.

In TemplateAdapter, the property loop handles "templateRevisionMasterId" and "templateRevisionMasterName" by calling template.getMasterRevision() and reading getId() or getName() from the result, with no check. The comment assumes a master revision always exists, because templates from getPoolTemplates pass isViewableTemplate. Other callers can reach this method with a template that has no master revision. For those, getMasterRevision() returns null and the whole properties request throws.

I'll guard both branches with a null check and leave the key out of templateProperties, rather than putting a null or placeholder value there. A missing key is easier for MBean consumers to handle than a null value, and it matches how absent data is best shown. I'll update the comment to say this. A test should build a template with no master revision, request both properties, and check that no exception occurs and that neither key is present. It should also confirm that a template with a master revision still reports the ID and name.